When a GalleryItem is passed between screens or restored from saved state, its type value is lost and comes back as the default. Screens that depend on the item's type then behave wrongly. The type should survive parceling like the other fields.

The Parcel constructor of GalleryItem reads country, fish and fishing as parcelables, then width, height, categoryId and the rest as ints. writeToParcel writes them in the same order. The type field is in neither sequence, so any GalleryItem rebuilt from a Parcel carries the field's default instead of the real value. That is probably why type-dependent logic misbehaves after an item crosses an Intent, Bundle or saved-instance boundary.

I'll write type as an int in writeToParcel, right after fishing and before width, and read it back with readInt at the same point in the constructor. Read and write must sit at the same position, or every later int shifts and width, height and categoryId come back wrong. The field is presumably an int; I still need to check its declaration. A round-trip test should write an item with a non-default type and known width, height and categoryId to a Parcel, read it back, and confirm all four match.